Casts in the view code go through a project-local ObjectCasts helper, which is imported from different packages in different files. We want these call sites to use the Kotlin standard library's reflection cast extensions instead, so the project no longer depends on its own helper for something the language already provides.

In PresentOutcomeViewHolder the bind code calls ObjectCasts.cast(PresentMessage::class, item.message) and only updates the tint, the diamond chip and the text inside ?.let. The comment above it says that when the cast yields null, the recycled view keeps the previous item's state. Here the helper comes from util.ObjectCasts, while elsewhere it comes from casts.ObjectCasts. Switching to the standard KClass extensions removes that split. This call becomes PresentMessage::class.cast(item.message); other call sites such as EventCommentListAdapter use safeCast.

The risk is the semantics. Standard KClass.cast throws ClassCastException when the value is not an instance, null included. It never returns null. I need to check what util.ObjectCasts.cast actually did. If it returned null on a mismatch, as the comment and the ?.let suggest, then safeCast is the faithful replacement here, and the ?.let with cast would become dead code. A test should bind a non-PresentMessage item, and a null message if that can happen, and pin down whether binding survives. The remaining ObjectCasts users in other files need the same review.